The settings screen no longer builds. It still calls helpers under names the shared preference, analytics, crash-reporting, database, network-check and API-factory classes do not offer anymore. A few framework calls (page-change listener, home-as-up, pager adapter base class) use short names that do not resolve. The pager's first page also has a bug: the store-selection listener is set on a fragment that is then thrown away. I want the screen to compile against the current helpers and the real AndroidX APIs, with behaviour unchanged, and the first page's store choices to reach the activity again.

Today SettingsActivity calls helpers by names that its collaborators no longer offer. The fragment we changed alongside it already uses the current names: AppUtils.isNetworkConnected, CrashReporter.recordException2 and similar. This activity still calls isNetworkAvailable, logException, getStringOrDefault, getApiServices, userManager.open and logEvent. The same applies to the fragment refresh methods called from SettingsPagerAdapter.getItemPosition: AccountFragment.refreshViews, CategoryGridFragment.refreshCategories and CouponFragment.refresh. These fragments now expose adjustLayoutForOrientation, refresh and updateLoginVisibility. I will point each call at the method that exists, keeping its arguments and where it sits in the flow.

Some calls don't resolve to anything: viewPager.c(...), getSupportActionBar().s(true), and a base class written as androidx.fragment.app.q. Their names are unclear, but their use shows the intent. The argument is a TabLayoutOnPageChangeListener, so the first is addOnPageChangeListener. The boolean on the action bar right after setSupportActionBar belongs to setDisplayHomeAsUpEnabled. The adapter's constructor takes a FragmentManager and overrides getItemPosition and getItem, so FragmentStatePagerAdapter fits. Its getItemPosition override calls refresh on live fragments and then defers to super. That works with a state pager adapter, where notifyDataSetChanged asks about each attached fragment.

The analytics and account calls need care. The purchase-result path reads "purchase_type" with an empty default and returns early on null or empty. Only the preference getter changes there, to getString with the same key and default. The Flurry event becomes EventTracker.logPurchaseResult with the same four arguments. reloadUserDetails calls accountController with the value PreferenceHelper gives for the signed-in user. The current names are verifyPurchase and getAuthToken, and I'll switch to them, though what the controller does with the token probably needs a look. The tab and My Account events go to AppUtils.trackAppClick with the same map. The call that hands the analytics the user ID becomes AppUtils.trackCurrency. It is an odd name for that job, so I should check that it really takes the user ID before relying on it. The upgrade task gets its ApiServices from ApiServiceFactory.createServicesService. The upgradeAccount call and its single retry stay the same.

The one behaviour fix is in getItem. It builds a StoreSelectionFragment, sets the listener on it when position is 0, drops it, and returns a second new instance. So the activity is never registered as the store listener. I'll build one instance, call setStoreListener on it for position 0, and return that same instance. Every position still returns a StoreSelectionFragment, as it does now. I'm leaving the per-position mapping alone, since this task is about compiling, and the fragments the tab events and getItemPosition refer to probably get wired elsewhere.

MagazineDao's open becomes openWritableDatabase, matching how the login screen opens it. The interests flow keeps its network guard, its preference writes and its two catch blocks, now reporting through recordException2. Other screens still calling the old names, such as MainActivity1 with its preference setter and session getter, are being updated with this one, so the build only links once all of them agree.

A test should launch the activity and check that swiping the pager moves the selected tab, and that the toolbar shows the up affordance. With a mocked listener, it should check that the fragment the adapter returns for position 0 carries the activity as its store listener, and that other positions don't. A unit test on the purchase-result path should confirm that an empty or missing "purchase_type" logs nothing, and a present value logs exactly one purchase-result event.